Several dialogs, fragments and activities expose members nothing outside them needs, or carry overrides that only call the parent. Among them are a public action-list getter on the account card dialog, an item-copy getter on the selection dialog, a pass-through back-press override, and widened static helpers in the app fragment. Tighten these classes so their surface matches real use and is easier to maintain.

AccountCardDialog has a public getActions() that builds the action labels from the string resources. It adds the change-PIN label when the session's accountGroupID is "2", and top-up and history labels otherwise. onCreate then calls that method to build the rows, and each row reports its index to the listener. If nothing else calls getActions(), probably only tests or leftover code did, so I'll fold the list-building straight into onCreate. I keep the note that the positions are the ones reported to the listener, because callers still rely on that order. I'm not making it a private helper, since the body is short and is used only once.

The same cleanup applies elsewhere. SelectionDialog.getItems() goes. BaseActivity.onBackPressed() only calls super, so it goes too, and its comment only described what super already does. compareVersions, totp and cardDrawableName in AppFragment become private. Any tests that call these members need to be updated or removed. A test should still check that the row order and the position passed to the listener stay the same for both account groups.